In the note jobs test, a class-level read counter has the same name as a local latch, `reads`, which sits inside the audio source callback. The callback has to reach past the latch with a qualified `NoteJobsTest.this.reads` to bump the counter. This is easy to misread and easy to break. The two should be told apart plainly, and the test's behaviour should stay exactly as it is.

The test class holds an AtomicInteger field named `reads`. It counts how often the shadowed AudioRecord source is read. In the test that sets up the audio source, a local latch is also called `reads`, and the anonymous AudioRecordSource callback calls countDown and getCount on it. Inside that callback the bare name `reads` means the latch. So the counter is only reachable as `NoteJobsTest.this.reads`. The later test that checks no more reads happen after Host.back() also uses `reads.get()`. A reader can confuse the two, and dropping the qualifier would quietly hit the wrong object.

I prefer renaming the field to `readCount` over renaming the latch. The name says it is a counter, and the callback can then use the plain name without the outer-class qualifier. The latch logic and the PCM return value stay untouched. I also need to update both `get()` calls in the after-back check. Behaviour stays the same: the test still records `n`, sleeps 50 ms, and asserts the count has not changed. No new test is needed.